Two shared ad fields have names that don't match what they hold. The static field on AdConfig called `applicationObserver` holds the ad show controller. The static field on AdStore called `interstitialLoader` holds the return-check preferences store, which tracks the current screen, the last ad shown and subscription status. Code that reads these fields, such as the back-press and premium handling here, is hard to follow and easy to misuse. The fields should have names that say what they contain, with every use updated and no change in runtime behaviour.

In this activity the back-press handler checks the current navigation destination. For each ad-backed screen it reads `AdConfig.applicationObserver` into a local `AdShowController` before it calls the static `AdShowController.showInterstitial` with a tag such as "Exit_Press", "FourGBack" or "howtouse_Back" and a callback. The premium handling reads `AdStore.interstitialLoader` twice. The first read gets the subscription state for `settings.inApp`. The second calls `setSubscribed(true)`. Neither name matches its type. One field is typed `AdShowController` and the other `ReturnCheckPreferences`. A reader who meets `interstitialLoader.setSubscribed(true)` would reasonably think an interstitial loader is involved when it isn't.

The problem is naming only. I want the field names to match their types: `AdConfig.adShowController` and `AdStore.returnCheckPreferences`. I could add getters or aliases and keep the old fields for a while. But both are plain static fields, and every caller is in this project. Keeping two names for one object would bring back the confusion I'm trying to remove. A straight rename of the declarations and all references is simpler, and the compiler catches anything I miss. I'll also rename `AdStore.adController` to `adShowRateCalculator`, since it holds a `RemoteConfigHolder` that is probably used for show-rate decisions. I'll move the shared flow the app-open callback reads from `Palette.defaultColor` to an app-open event holder, `AppOpenAdEvents.adLoaded`. Those two names also misdescribe what they hold, and fixing them in the same pass keeps the vocabulary consistent.

Outside this activity, several files reference the old names, and each has to move over. The application class assigns the preferences and adds the show controller as a process lifecycle observer. `AppOpenCallback` reads the current screen and records the last ad shown. `PremiumPurchaseCollector` resets ad state and marks the user subscribed. The splash fragment reads the controller in `onDetach`. `InterstitialCounter.launchJob` and `NativeAdLoader` also use these fields. Comments that mention "interstitialLoader" need updating so they don't point at a name that no longer exists. Any remaining reference still needs a search, including Kotlin files and anything reached by reflection or string lookup.

Edge cases are mostly about keeping behaviour identical. The null checks around the preferences store stay as they are, so a missing store is handled exactly as before at each call site. The application class still builds the preferences before it reads `isSubscribed()`. After the rename, that order still has to hold: assignment first, then the read. The lifecycle observer registration must still receive the same controller instance. Callback arguments and ad tags in the back-press branches stay unchanged.

Test-wise, the main check is that the build compiles with no references to the old names. Beyond that, a test should pin down that a back press on each ad-backed destination still calls `showInterstitial` with the same tag and callback. It should also check that the premium path still sets `inApp` from the preferences and calls `setSubscribed(true)`. Finally, app-open click and dismiss handling should still record the current screen and last-ad-shown value through the renamed preferences field.